In the handler of NewsOrderFragment, the 10010 (reject) and 10011 (grab) message cases each copy the message's Bundle into a local variable that is used only once. This adds clutter. The handler should read the same "order" value with less code and behave exactly as it does today.

Right now case 10010 stores msg.getData() in b and then reads the Serializable under "order" to get the Order it passes to remove(closed.getId()). Case 10011 does the same through b2 and assigns the result to the order field before sending the grab JSON through iBackService. Neither Bundle local is used again. The separate names b and b2 only exist because both cases share one switch scope. I'm folding each into a direct msg.getData().getSerializable("order") call. That removes both names, so there is nothing left to clash.

Behaviour should stay the same. The key, the cast to Order, and the assignment to the field in the grab case all stay unchanged. A missing "order" entry still gives null, and it still fails at closed.getId() or order.getId() as it does today. I'm keeping the comment above the reject case, because it still describes what 10010 and 10011 carry. A test should check two things: a 10010 message removes the matching id, and a 10011 message sets order and sends the grab payload with that id.